FileOption's entries helper and its EnumEntries type are imported from an unclear "unnamed" package rather than from the Kotlin standard library. The enum should use the standard kotlin.enums types, so it builds against real libraries like the rest of the export UI.

FileOption builds its static $ENTRIES field by passing values() to FragmentExtKt.enumEntries. It imports both that helper and EnumEntries from a package called "unnamed". It is unclear why an enum-entries helper sits in a fragment-extension class. The sibling dialogs, such as ExportOptionsDialogFragment, are moving to real imports at the same time: kotlin.enums, kotlin.jvm.internal, and the Material and fragment-view-binding-delegate libraries. FileOption probably breaks once those placeholder classes go away.

The fix is to import kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()). That is the standard-library equivalent and keeps the field's type and contents the same. The enum constants and their label, subtitle and icon resources stay untouched. I still need to check whether anything else in the project references FragmentExtKt.enumEntries or unnamed.EnumEntries. A simple test should check that the entries list holds every FileOption in declaration order, IMPORT_VIDEO included.